ProtoConfigMessage is hard to read and maintain. Its base class, its fields, its dispatch method and the helper types it refers to all have opaque short names such as f07, zzb, xw6, sw6 and xn6, and the dispatch logic is a tangle of nested ifs. Give it descriptive names that match the other message classes and make the dispatch easy to follow, without changing behaviour.

Right now the class extends f07 and holds zzb, zzd, zze and a zzf of type xw6. Its h(int, f07) method subtracts one from the selector. For 2 it returns an xn6 built from the default instance, an empty string and four empty strings. For 3 it returns a new instance, for 4 an sw6 builder, for 5 the default instance, and null for anything else. I'll rename these to match how the refactored sibling classes read: GeneratedMessageBase, dynamicMethod, bitField0_, status_, count_, header_ of type ProtoDoubleMessage, GeneratedMessageInfo, and MessageBuilder. The nested ifs become a switch on method - 1 that keeps the same cases.

The one real change is the info object's object array. It now carries five entries, with ProtoEnumDefaults.DEFAULT_VALUE in the third slot. That probably matters for how the enum-typed status_ field gets parsed, so I'll check the message-info string and the verifier against the other classes. Static init still has to set DEFAULT_INSTANCE before it is registered, and I'll keep it in one static block after the field. Renaming the base class and helper types means every other message class and the runtime helpers get updated together. A test should check that each selector gives the same result as before, that the default instance is registered, and that parsing round-trips.